The blessing-bag click listener and nearby session code carry casts and widenings that the declared types already cover, such as casting the owning fragment to TFragment just to reach its activity. This clutters the code and hides the real types, so those redundant conversions should go while behaviour stays the same.

In BlessingBagButtonClickListener.onClick, the code casts parent.fragment to TFragment before reading activity, then passes that activity to DialogUtil's showSendBlessingBagDialog along with parent.notifyMsg and parent.sessionId. The field is probably already typed as a fragment class that inherits activity, which would make the cast a no-op. If so, it is only noise, and the TFragment import exists solely to support it. I should confirm the declared type of parent.fragment before dropping the cast. Once it goes, the import goes too. The dialog call and its arguments stay the same.

The same cleanup fits nearby code. ShowBlessingBagButtonRunnable casts the image view to AppCompatImageView just to call setOnClickListener. TeamMessageFragment casts text views to AppCompatTextView. TeamMessageActivity casts fragment to MessageFragment. A (long) cast sits on an already-long days value, and a (float) cast sits on a literal 10. Each of these should be checked against its declared type and removed only where the compiler already resolves the same overload. For getDefaultTime, days is a long parameter, so the multiplication still stays in long arithmetic. No behaviour changes. A quick test should check that tapping the blessing-bag button still opens the send dialog with the same notice text and session id.